The shopping-cart animation listeners reset layer types with a bare 0, and their comments have to explain that 0 means LAYER_TYPE_NONE. Readers should see the intent directly. Replace the magic number with the named constant, without changing behavior, so the code reads clearly and needs no explanatory comment.

When the fade-out animation ends, PincodeLayoutFadeOutListener makes mPincodeLayout INVISIBLE and calls setLayerType(0, null). The class comment has to add "0, LAYER_TYPE_NONE" so the reader knows what the literal means. The same pattern appears in ResultLayoutFadeInListener for mResultLayout. The value is right. The problem is only readability: a bare 0 hides that the layer used for the animation is being dropped.

I'll pass View.LAYER_TYPE_NONE instead. It is the framework's own constant for 0, so behavior stays exactly the same. This file already uses View.INVISIBLE, so View is probably already imported here. ResultLayoutFadeInListener needs a new View import. In both class comments I'll drop the "0," so they just say LAYER_TYPE_NONE. No test can tell the two forms apart. At most, a check that the layout ends with LAYER_TYPE_NONE after onAnimationEnd confirms nothing changed.